Both screen base classes, the 2D one and the 3D one, still implement libGDX's Screen interface directly and carry empty resize, pause, resume and hide methods. The boilerplate hides what each base actually does. The bases should declare only the lifecycle methods they use, with no change in behaviour.

Screen2dManager and Screen3DManager both implement Screen. Besides the methods that do real work, such as render, which clears, acts the stage and draws the loading text in the 2D case and updates the camera and acts the stage in the 3D case, each carries four empty overrides: resize, pause, resume and hide. libGDX's ScreenAdapter already provides no-op versions of every Screen method. If both bases extend it instead, those empty bodies can go, and the bases keep only the overrides that matter. An abstract base of our own would only repeat what ScreenAdapter already does, so I won't write one.

ScreenAdapter implements Screen, so anything that passes these screens to setScreen or holds them as Screen still compiles. Subclasses that override resize, pause, resume or hide probably still override correctly. Any that call super on those methods now reach ScreenAdapter's empty versions, which behave the same. The imports switch from Screen to ScreenAdapter. A quick check should confirm that switching screens and resizing the window behave as before.